On the group management screen, toggling edit mode before the group list has loaded crashes the app. Separately, entering a name of only spaces in the add-group dialog creates a group with an empty name instead of showing the "请输入分组名称" hint. Both should behave sensibly.

In SetGroupFragment, setEditMode loops over groups and sets each bean's select status to 1 or 0. If groups is still null, probably because the presenter has not delivered data yet, the loop throws a NullPointerException. Returning early when groups is null is the smallest fix: there is nothing to mark, and once the list arrives the normal flow continues. I could initialise groups to an empty list instead, but other code may rely on null meaning "not loaded", which I would need to check first, so the guard is the lower-risk choice.

In the add-group dialog, onConfirm checks name.isEmpty() but then sends name.trim(). A whitespace-only name passes the check and is sent as an empty string. Checking name.trim().isEmpty() makes the validation match what is sent. A test should cover toggling edit mode with null groups without a crash, and confirming "   " to see the toast with no addGroup call.